The news feature component is named ActivityRouter even though its own doc comment calls it NuevoApp's newsComponent. Other app components carry similarly misleading names such as FragmentInjector. Readers have to decode what each one is. Components should be named for the feature they serve, and the tests should refer to the news component by that name.

This test file casts app.newsApi to ActivityRouter so it can read historyInteractor.getIds() and check that opening a link records 1002 before 1001. The class behind that cast is really the news feature component, and its doc comment says so. The name ActivityRouter suggests a navigation helper, which misleads anyone reading the test. The rename to NewsComponent is going on across the app alongside similar ones, and here the test only has to follow it: swap the import and the cast target.

A typealias would keep the old name alive and keep confusing readers, so a straight rename is better. Nothing in the test's behaviour changes. The assertion on the history IDs and their order stays exactly as it is, and the cast is what pins down that newsApi really is the news component. Other tests that import or cast to the old names probably need the same update, and I still need to check them.